The cart's total price footer no longer matches the rest of the cart. Its typography goes through an unclear `b_2.K` helper pulled in from the Glide package. It reads the currency colour from a separate text-level token. It also calls `PriceOnlyDisplay` and `AppButton` with parameter names that the neighbouring cart screens don't use. The footer should use the same theme typography, neutral palette and component parameters as the empty-cart and wishlist views. The label, currency and subtotal should keep their sizes, and the checkout button should keep working.

Right now `CartTotalPrice` converts each typography token with `b_2.K(...)`, and `b_2` is imported from `com.bumptech.glide`. It is unclear why an image-loading package provides text styles, and it ties this footer to something outside the theme. The currency span uses `colors.text.level2` and takes its weight from `typography.heading.medium`. The label style merges `body.medium` with a 16sp size and `includeFontPadding = false`. The subtotal passes `textStyle` to `PriceOnlyDisplay`, and the button passes `buttonText` to `AppButton`.

The empty-cart screen and `WishlistCartView` are moving to `palette.NeutralColors` and to theme-provided styles. `WishlistCartView` already calls `AppButton` with `text =`. So I'll take the text styles from the theme's own `toTextStyle()` conversion. The currency weight will come from `typography.headline.medium`, and the span colour will be `NeutralColors.text`. I'm not wrapping the old helper in a local shim, because that would keep the odd dependency alive. The `PriceOnlyDisplay` parameter becomes `priceStyle`. I still need to confirm that signature in the components package, and check any other callers that pass `textStyle`. Moving from `level2` to `NeutralColors.text` may shift the currency colour slightly. That matches the sibling screens, but design should look at it.

The layering must survive this. The span sets only colour, 12sp and weight, so the label stays 16sp from the merged `TextStyle`, and the currency stays 12sp. Ellipsis with `maxLines = 1` should stay as it is, and so should the button's width and `enabled` behaviour inside the row. A Compose test should pin several things. The node tagged `CartSubtotalPrice` should render `price.subtotal`. The checkout button should show the `cart_checkout` string and call `navigateToCheckout` only when enabled. A screenshot test should cover the 16sp/12sp mix.